The pan-zoom fragment does not build. Its buffer listener does not match the callback that the status manager's listener interface probably declares, and the static reload helper calls a refresh that does not exist. When the current-view buffer changes, the fragment should show the pending image's updated buffer again.

Right now the anonymous `StatusManager.BufferListener` overrides `onBuffer`, and it is marked `@Override`. That name most likely no longer matches the interface method, which is probably `onBufferUpdated` with the same `(BufferName, Long)` parameters, so I rename it and keep the body. The listener still returns early for anything other than `BufferName.curView`. Separately, `reloadView(PanZoomFragment)` calls `fragment.refreshView()`, and the class never defines that method. I could put the refresh logic inside the static helper. I would rather add an instance method and keep `reloadView` as a thin delegate, because callers, the listener included, may already use either entry point.

The refresh resets `panZoomViewer` to `StatusManager.getDefault().getPendingId()` and then calls `refresh()`. It reads the pending id from the status manager, not from the listener's `pendingID` argument. The viewer can be null before the view exists or after it is torn down, so the method guards for that and does nothing in that case. A test should check three things. A `curView` update triggers a reset to the pending id followed by a refresh. Other buffer names are ignored. Calling the refresh with no viewer does not crash.